This client utility file no longer builds against the current request helpers. It still imports `isInstanceOf` from the old `request` package and calls `OutcomeFactory.of`, both of which appear to be gone. The call sites need to move to the current helper API so the module compiles again. The public behaviour of `outcomeOf` and `_outcomeOf` should stay the same.

Right now `_outcomeOf(throwable)` and `outcomeOf(type, throwable)` delegate to `OutcomeFactory.of`. The typed `outcomeOf(type, result, failure)` checks the result with a free `isInstanceOf(type, result)` imported from `request`. The factory now exposes `failureOutcome(type, throwable)`, with `type` defaulting to an unchecked `Any` class. The instance check probably lives on as an extension, `isInstanceEither`, in `app.request`. So I repoint both delegations to `failureOutcome` and call `type.isInstanceEither(result)` with the new import. The named `throwable =` argument in `_outcomeOf` still works because the parameter name is the same.

The bound matters here. `failureOutcome` currently declares `T: Any`, but our `outcomeOf(type: Class<T>, throwable)` and `_outcomeOf` use an unbounded `T`, so the bound has to drop to plain `<T>` or these callers won't type-check. Wrapping the call in a cast would be the other option, but that is worse. I still need to confirm that `isInstanceEither` treats a null result as acceptable, the way the old check must have. Otherwise `outcomeOf(type, failure = f)` would start throwing `ClassCastException`. A test should pin that null case, a mismatched result throwing, and that the failure-only helpers carry a wrapped failure.